The Me tab in the bottom bar does not bring up the me page. The page should come from the me module, and the home screen should reach it without depending on that module's internals. Related me-module entry points are dead too: the favourites card's "more" link on the home tab does nothing, and the player menu's feedback item opens no feedback page. We want the Me tab to show the real me page, active, when the tab config includes it. This matters because the tab is part of the server-driven bottom bar, and users who pick it currently get nothing useful.

MainFragmentTest has one case for the tab bar. It writes a tab config into MMKV under "key_app_tab_v2", builds MainActivity with Robolectric, and idles the main looper. It then looks up MainFragment by R.id.main_fragment and checks two things: the view model's cached AppTab, and that an H5 tab lands in a WebPageFragment loading the configured URL. Nothing checks a tab of type "MeTab". The app reaches the me page through a route service that the app looks up with ServiceLocator, which reads META-INF/services. That means the wiring only proves itself when the whole app starts with the me module on the classpath. A unit test inside the me module would not show that the main screen actually finds the service.

I'm adding another case to this class. It sets a config with a single tab named "Me", with btTabCode "ME" and btTabType "MeTab". It opens the main screen and asks MainFragment's child fragment manager for the fragment tagged "ME". It asserts that this fragment is a MeFragment and that it is resumed. The resumed check matters: a fragment that was only added, or that is hidden behind another tab, would pass a type check alone. With only one tab in the config, the Me tab is probably the selected one, so it should be resumed. I pass String.valueOf(shown) as the assertion message so a failure shows what was there instead, such as a null lookup or some placeholder fragment.

Both tests need the same start-up steps: build the activity, idle the looper, and find MainFragment. I'm moving those into a private static helper, openMainScreen. The existing test keeps its assertions and only swaps its setup for the helper. The me module also needs a service registration that returns MeFragment from createFragment. The favourites card's "more" link and the feedback menu item get routed the same way, and those have their own tests in the home module.